The list of users who liked a post comes out of its paging source as untyped items. Anything that shows those rows, such as the follow-user adapter and the view model feeding it, has to treat them as unknown objects or cast them. I want the like-users listing to produce the same typed follow-account rows that the followers and following lists use. Mismatches should then be caught when compiling instead of surfacing as casts or crashes at runtime.

Today LikeUsersPagingSource extends PagingSource<Int, Any>. Its load collects into a MutableList<Any>, although every element it adds comes from it.toFollowAccount(accountMapper). So the concrete type is known inside the source and then thrown away at its boundary. The fix is to change the type parameter to FollowAccount in all four places: the class declaration, getRefreshKey, load's return type and the local list. The pager, view model and adapter can then carry a typed PagingData. FollowAccount is a typealias for FollowerAccount, the type the adapter already names, so no mapping layer is needed between them. The other follow-related paging sources probably need the same retyping, and their consumers need their Any-based signatures and casts removed. Those still need a look.

Tightening the types also affects the blocked filter. The code checks it.account?.account_is_blocked != null and then negates it.account.account_is_blocked. The compiler probably can't smart-cast that property, for example because it is a var or is declared in another module, so I assert it with !!. The null check directly before it guards the assertion, and the filtering behaviour doesn't change. Entries with a null account, a null blocked flag, or the flag set to true are still dropped, so a page can hold fewer items than the server sent. A test should pin down that filtering and check that load returns FollowAccount rows for page 1 when no key is given.